The event repository's contract falls short for its callers. Moving an event to another calendar gives back nothing, so callers cannot get the relocated event. Creating a shift from a template demands explicit start and end times, and its declared return type does not fit the event id it reports.

Today `moveEvent` returns nothing. A caller that needs the event after it lands in the target calendar has to look it up again. Returning the moved `Event` closes that gap. `createShiftWithTemplate` is declared to take non-null `TimeInterval` start and end values and to return an `Event`. Its implementation, though, posts a `DataChange` with `eventUuids = listOf(it)` on the value that `internalCreateShiftWithTemplate` returns. So what creation hands back is really the new event's uuid. The honest signature returns that `String` instead of the full event. Making the times nullable lets a caller leave them unset, probably so the template's own times or an untimed shift apply.

The implementation's override has to accept nullable times and match the new return types. `moveEvent` in the implementation must return the moved event, and I still need to check what it is based on. Every caller that used the returned `Event` from shift creation now gets an id and has to adapt. A test should pin down three things. Shift creation with null times still succeeds. The returned uuid matches the one posted in the data change. `moveEvent` returns an event that belongs to the target calendar.